The history-report screen still extends the partner app's own BaseRefreshActivity from pub.base. The other screens are moving onto the shared base classes in the core library, which use a different set of hook names for the presenter, permissions, setup and toolbar title. This screen needs to move to the shared refresh base as well, so the app has one base hierarchy. It should keep behaving as it does now: no presenter or model, the same "历史报告" title, the same extras, and the same month-picker dialog, formats and layouts.

Today HistoryReportActivity extends BaseRefreshActivity and fills in its abstract hooks. newPresenter and newModel both return null, so the activity keeps no presenter and loadHistory sends its request itself. getPermissions returns an empty array and getMenuRes returns 0. initView sets the title with setTitleText and reads the extras from HistoryReportSKUActivity. The month chooser is built with setTitleFormat, setDateFormat and setLayout. Other activities are being moved to IBaseActivity in com.zallato.core.base.ui, and this is the refresh variant of the same move, so the overrides have to match IBaseRefreshActivity's contract.

I want to rename, not rewrite. I swap the import and superclass to IBaseRefreshActivity, then map each hook onto its new name: createPresenter and getPresenterView, both still returning null; getRequiredPermissions with an empty array; onReady in place of initView; and setToolbarTitle in place of setTitleText. The sibling screens follow the same pattern, so it keeps the codebase consistent. One mapping needs a second look. getMenuRes becomes getPermissionRequestCode. Both return 0 here, so nothing observable changes. Still, I should check that the new base has no menu hook that this screen needs to implement.

The chooser builder in the other migrated screens now uses setValueFormat and setDisplayFormat. The old names are not used consistently across the app. This screen's setTitleFormat and setDateFormat become setValueFormat and setDisplayFormat in that order, and FKZGActivity maps them the same way. Both pass "yyyy-MM" with Locale.CHINA, so a swap between them would not change behaviour here anyway. setLayout becomes setDialogLayout with the same yz_month_date_choice_dialog, and setItemLayout and setDayDecorator stay as they are. The comment explaining why both factories return null stays, and the lifecycle code below is untouched.

Edge cases are where the new base's lifecycle differs from the old one. I need to check that onReady runs at the same point initView did, after the layout is bound, so the @Bind fields and the extras behave as before. I also need to check that a null presenter is still accepted. To test this, I would open the screen with and without the extras and check the title is "历史报告". I would check that a refresh still calls loadHistory, and that the month picker shows "yyyy-MM", opens at the current month, and respects the max date.